In `initDeviceInfo`, the reflection handles for the `Build` fields have opaque names like `field_sdk_int`, `field_m`, `field_m2` and `field_dev`. A reader cannot tell which field each one reads, especially `field_m` against `field_m2`. Please give them descriptive names that match the field they read, so the method reads clearly. Behaviour must stay exactly the same.

Right now `initDeviceInfo` reads `SDK_INT` from `Build.VERSION` and reads `MANUFACTURER`, `MODEL` and `DEVICE` from `Build`, all through `Field` handles. It assigns `SDKversion`, `manufacturer`, `model` and `device`. The three string fields are only set when the reflected value is non-null. The local names (`field_sdk_int`, `field_m`, `field_m2`, `field_dev`) say nothing about which field they hold, and `field_m` versus `field_m2` invites confusion. I'll rename them to `sdkIntField`, `manufacturerField`, `modelField` and `deviceField`, in camelCase like the rest of the class.

The code also suggests a bigger cleanup: reading `Build.MODEL` and the others directly, or fetching each value once instead of twice. I'm leaving that alone on purpose. Changing how values are read or how exceptions are handled could change behaviour. The try block currently stops at the first exception and leaves later fields at their defaults, and that must be preserved here. This is a pure local rename inside one method, so no callers or other files are affected. This fits the other renames going on, such as `local` becoming `location` in `LocationModule`. A test could pin down that `SDKversion`, `manufacturer`, `model` and `device` hold the same values as before, but compiling cleanly is the main check.